The app's image-view recycling helper has its own copy of the "clear the view and free its bitmap" routine, and a shared bitmap library does the same job. Make the helper rely on that shared routine so there is only one implementation to maintain.

Right now recycleImageView returns early on a null ImageView. Otherwise it reads the drawable, clears the view with setImageDrawable(null), and, if the drawable is a BitmapDrawable whose bitmap is non-null and not yet recycled, calls recycle() on it. BitmapUtil.RecycleImageView in the mobi.alriro.lib.bitmap library probably does the same thing. Keeping a second copy here invites drift. I'll keep the FOBitmapUtil method and its signature so existing callers don't change, and make it forward to the library. Once that's done, the Bitmap, BitmapDrawable and Drawable imports are unused and can go. Inlining the library call at every call site would also work, but it means touching many files for no gain.

The risk is behavioural. The javadoc promises that a null view is ignored, and the old code also skipped non-bitmap drawables and bitmaps that were already recycled. I still need to check that RecycleImageView handles all of these the same way, and that the library dependency is declared in the build. A test should pin down three things: a null view doesn't throw, a BitmapDrawable's bitmap ends up recycled and the view's drawable is null, and a view whose bitmap is already recycled causes no error.